The unlocked-location API declares every endpoint as returning `f_2` from the `i.a` package. That name is unclear to anyone reading or calling the interface. The same type runs through the repository contract and the other Retrofit API interfaces. Each of these endpoints (location type list, recommend-location submit, unlocked location list, location picture list) should return the standard RxJava `io.reactivex.Flowable`. Callers can then use ordinary Rx operators and documentation, and the network layer reads consistently across the app.

Today `UnlockedLocationApi` is a Retrofit interface. Its four methods return `f_2<DataResponse<...>>`, imported from `i.a`. `selectLocationType` is a GET. `submitRecommendLocation`, `getUnlockLocationList` and `getUnlockLocationPicList` are form-encoded POSTs. The paths, `@Field` names and parameter types are right. Only the return wrapper is a problem, because the name says nothing about its semantics. I will keep all of them exactly as they are.

I intend to swap the wrapper for `io.reactivex.Flowable` directly rather than wrap or adapt `f_2`. `UnlockedLocationContract$Repository` hands these results straight through. Its `selectLocationType`, `getUnlockedLocationList`, `getUnlockLocationPicList` and `submitRecommendLocation` signatures need the same type, or implementations would need conversions. The same swap applies to the other API interfaces that share the type, such as `GroupChatSettingsApi`, `CommonCoreApi` and `WxRequestApi`. Doing it everywhere at once avoids a period where two reactive types mix in one call chain.

Some things still need a look. The repository implementation and any presenters that subscribe to these results must compile against `Flowable`, probably with no logic change if `f_2` already behaved like one. The Retrofit builder must have an RxJava2 call adapter registered that can produce `Flowable`. Otherwise service creation fails at runtime rather than at compile time. A test should build the service through the real Retrofit setup and call each of the four methods. It should check that each returns a `Flowable` that emits a `DataResponse` with the expected payload type. It should also check that the form fields, for example `start` and `sid`, are sent under the same names as before.